Several Robolectric tests each copy an image out of the app's assets into a file the same way: open the asset, copy the stream, close it. That repetition clutters the tests. A single shared way to stage an asset as a user's photo is wanted, so each test states only which asset goes to which file.

In EditorTest, editorShowsTheCroppedFile opens "gracioso/gracioso4.png" from the application's assets, copies it into "cropp.jpg" under memesFolder() with Files.copy inside a try-with-resources, and then builds a Uri from that file. CropViewTest and CropTest's pickPhoto repeat the same block with other assets and targets. Since all three extend AppTest, the natural home is a static helper on AppTest that takes the asset path and the target File, does the copy, and returns the file. Returning the file lets each call site stay a single expression. I'm choosing that over a helper that builds the target path itself, because the targets differ: one goes under memesFolder(), the others under getFilesDir().

Files.copy throws if the target already exists, and the helper keeps that behaviour. So the tests' isolation still matters. The edited tests now need no InputStream or Files imports, and CropTest drops RuntimeEnvironment because main.getFilesDir() supplies the folder. The existing assertion on the shown color, Color.rgb(255, 112, 67), has to keep passing. That shows the copied image still reaches the editor.